The fields on Var that drive the power-up modes have misleading names. The magnet timer lives in debugDraw and distanceLimit, pass-through in isPaused, fallSpeed and runSpeed, and ignore in isMuted. This makes the code and tests hard to read. Rename them to say what they are, keeping behaviour the same.

In ActorPool, the power-up timers sit on fields named for other things. startSpecialMode sets debugDraw and resets distanceLimit to 100, and updateTimers counts it down. startTimer sets isPaused and puts runSpeed into fallSpeed. triggerSpecial sets isMuted. Many of Var's other physics floats are just as badly named; gravity actually holds 2.33 while gravityPull holds -14. So I am renaming Var's fields to match their use: magnetMode/magnetTime, passThroughMode/passThroughTime/passThroughDuration, ignoreMode, lives, slopeAngle, and so on. ActorPool also moves from getMenuScreen to getGameScreen. A name-only change is enough, because every value stays the same.

Every caller has to follow. In this test-harness reset, the line clearing the mode flags and the two resets should keep their old values: magnetTime back to 100 and passThroughTime back to passThroughDuration. Other readers of the old names still need a sweep so nothing is left behind. The PlayTest checks on magnetMode, ignoreMode and passThroughMode ending should pass unchanged apart from the names.